Report maps built from a template's embedded directive carry filters given as line item keys. The hierarchy service cannot yet return just the line items of a hierarchy that have one given key, so a filter key cannot be resolved to its line items. Callers need that lookup.

The hierarchy service has listHierarchyLineItems(int), which returns every line item of a hierarchy. It also has a private helper that selects only the li_key values for a hierarchy_definition_sk. Neither gives the line items behind a single key. The report map code now lets a map carry filters as line item keys, and those filters follow the sheet, column and row in the source tuple. Resolving such a key should not mean loading the whole hierarchy and filtering in memory. So I am adding an overload on IHierarchyService that takes the hierarchy key and a liKey.

The overload runs one query on hierarchy_line_item, filtered by hierarchy_definition_sk and li_key and ordered by li_order. It maps rows with the existing HierarchyLineItemMapper. Like the other read methods it is readOnly with SUPPORTS propagation. It returns a list rather than a single object because a key might match several rows or none, and a missing key should give an empty list, not an exception. A test should pin down that only matching rows come back, that they come back in li_order, and that an unknown key gives an empty list.